In MapWhere, converting a parsed date attribute first builds a millisecond string, then silently overwrites it with a seconds value a few lines later. The result is seconds, but the code and its comments read confusingly. I want a single, clearly documented seconds conversion with the same output.

Today, after mxff_df.parse with lenient parsing, convertedValue is set to String.valueOf(convertedMXDate.getTime()), the millisecond count. A comment calls this a millisecond value. After the null-default check it is reassigned to getTime() / 1000, the whole seconds, and then traced as "converted date to seconds". So the value that leaves the block is already seconds. The first assignment is dead work, and the comments contradict each other. This is a readability problem, not a wrong result.

I am collapsing the two assignments into one seconds computation and moving the example comment (1700000000123 gives 1700000000) onto it. I am not switching to milliseconds, because the trace and the last assignment both show that seconds is what callers get. Integer division truncates toward zero, so dates before 1970 round up rather than down. That behaviour stays as it is. The null check is pointless, since String.valueOf on a long never returns null, but I leave it alone. A test should confirm that a parsed date gives the same seconds string as before.